The asset texture loader calls OpenCV `Mat` and `Core` methods through short, unclear names (`j`, `w`, `d`, `v`). That makes it hard to confirm that the loader does the right things: flip the image when `swapChannels` is set, scale down images that exceed the engine's size limit while keeping the aspect ratio, and free every cached mat on reset. The calls should use the standard OpenCV operations, so each step reads plainly and can be checked.

Today, when `swapChannels` is set, the loader calls `Core.j(mat, res, 0)`. It then compares `mat.w()` and `mat.d()` against `maxSize` and builds the target `Size` from `d()` and `w()` times `ratio`. Reset calls `it.v()` on every cached mat before clearing `assetMatCache`. I can't tell from these names what each call does. The existing comment about a 4096 limit with an 8192 by 2048 image is my best clue. Together with the `Size(width, height)` argument order, it fits `d()` being the column count and `w()` being the row count. The 0 argument fits the standard vertical flip, and the reset step fits releasing native memory.

So I map them to `Core.flip`, `cols()`, `rows()` and `release()`. I also rewrite the comment in terms of `cols()` and `rows()`. I keep the same comparisons, the `Math.min` ratio and the argument order, so the intended behaviour stays the same. I'm not adding my own dimension helper, because the stock accessors say exactly what they mean. Two other things still need a look: whether `getVersion()` really reports a size limit, and whether `imgproc.blur` with `out` actually downscales.

A test should cover four things. An image wider than the limit and wider than it is tall must get a target width of maxSize, with the height scaled by the same ratio. An image within the limit must be left alone. `swapChannels` must flip the image vertically. Reset must release every cached mat and leave the cache empty.